Several adapters and fragments compare booleans to true or false literals, for example `isPaymentFailed() == true` or `claimed == false`. This is noisy and gets flagged by lint. The conditions should read as plain boolean expressions, with exactly the same display and sorting behaviour as today.

In the items adapter, the status label is chosen by an if/else chain. A failed payment wins first. Next comes an item that is available and not yet claimed. Everything else falls through to the request's own label. The first two tests are written as `isPaymentFailed() == true` and `isAvailable() == true && claimed == false`. There is no bug here. It is redundant comparison against literals, the kind a static analyser warns about and readers stumble over. I'm rewriting these as `isPaymentFailed()`, `isAvailable()` and `!claimed`.

I'm keeping the branch order and the short-circuit `&&`, so the precedence stated in the comment still holds. One edge case matters. If either getter returned a boxed Boolean, the old `== true` would unbox and the new form would too, so a null would fail the same way either way. That is worth a quick look but changes nothing.

The same cleanup applies to `isDescending == false` in the explore fragment's `sortItems` and to `iconsViewHidden == true` in the item info adapter. Neither should change what the code does. Existing tests for label selection and sort toggling should pass unchanged.